The app still logs through an in-house wrapper, Logger2 in the com.logger package, scattered across activities, fragments, services and API helpers. We want every log call to go directly through the standard Orhanobut Logger library. That leaves one logging path and drops the separate wrapper dependency.

Right now QuickJoinAddressActivity imports com.logger.Logger2 and calls Logger2.e in onCreateWindow and onCloseWindow. The same wrapper shows up in the web view client, FCM services, HttpClient, ApiUrls, the cookie callback and several screens. Some of those places use the fully qualified com.logger.Logger2, as in SaleFragment and CommonUtils. Since the wrapper's call shape is just e(String), the change is mechanical: swap the import for com.orhanobut.logger.Logger and rename the calls, and rewrite the fully qualified references the same way. I'm not adding an adapter class that forwards Logger2 to Logger, because that would keep the extra layer we're trying to remove.

One caveat: Orhanobut's Logger.e treats its message as a format string only when format arguments are passed. Every call here passes a single string, so log text containing a percent sign, such as a URL or cookie value, is printed unchanged. I also need to confirm the Orhanobut dependency is declared and initialised with an adapter at startup. Otherwise calls print nothing. After that, the build should contain no remaining com.logger references, and the existing messages should still appear in logcat.